The challenge presenter has fallen behind the shared toolkit and the challenge screen. The challenge view contract has been renamed, error responses now hand the view a different object to show, and the pattern validator's method has been renamed. Until the presenter follows suit, the challenge flow does not build and cannot be wired up. The goal is for the presenter to work with the current contract and APIs, keeping its answer validation and error display behaving as they do today.

Right now the presenter implements ChallengeContract.FeatureContract and stores a ChallengeContract.ChallengeView, which attachView also accepts. On an error response it calls view.showError with pResponse.getErrorMessage(). To validate an answer it calls PatternValidator.matches2 with ValidationRules.IDENTITY. The fragment now implements ChallengeContract2.ChallengeView, its showError takes an ItemInfo, and ValidationModule binds ChallengeContract2.FeatureContract to ChallengePresenter. The presenter therefore has to implement the same contract, or the binding and the injected field in the fragment will not line up. Keeping a bridge to the old contract would only add a second type for the same screen, so I will rename every use: the implements clause, the view field, attachView, and both ValidationError constants.

For errors I will pass pResponse.buildResult(), which is what TransferPresenter also uses now. I expect it to produce the object that showError takes, but that still needs a check. The validator call becomes matches. The logic itself does not change. A blank or whitespace-only answer still leads to EMPTY. A non-matching answer leads to INVALID and returns false. A matching answer returns true. Tests should cover those three validation outcomes and check that an error response sends the buildResult output to view.showError.